The Tapjoy "not connected" dialog finds its layout, message text and buttons by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell which view is meant. The dialog should look up its layout and views through the generated resource constants. It should still show the same message, hide the second button and wire only the offers button.

Right now TapjoyNotConnectedDialogRunnable.run inflates layout 2130903074 into a root found by findViewById(2130903059). It sets the message on TextView 2131230749, hides 2131230988 with View.GONE, and attaches NotConnectedOffersListener to 2131230758 after dialog.show(). These literals only work as long as aapt keeps assigning the same values. Any new resource can shift them, and the failure would show up at runtime as a null view or the wrong layout, not as a compile error. The sibling dialogs, EarnedCoinsDialogRunnable and TapjoyOffersDialogRunnable, use the same layout and the same IDs, so I'm converting them together to keep them consistent.

I import ralnelia.debris.R and replace the literals with R.layout.dialog_message, R.id.txtDialogMessage, R.id.btnDialogSecond and R.id.btnDialogFirst. The mapping follows from how each view is used. I'm leaving the root lookup 2130903059 as it is, because it isn't clear which named resource it corresponds to, and I'll need to check that before touching it. Behaviour otherwise stays the same: the same text, the second button gone, and only the first button wired. A test should inflate the dialog and confirm that the message text is set, btnDialogSecond is GONE, and clicking btnDialogFirst reaches NotConnectedOffersListener.